The party organisation web page opens from two places: the party organisation row on the third home tab and the workbench menu on the first home tab. Each place builds the page address with its own copy of the same long query string carrying the user id, name, phone, token, precinct and org. These copies can drift apart. Both entry points should always open the same address for the signed-in staff member.

Right now HomeThirdFragment's click handler for rl_party_organization concatenates APIACCOUNT.getPartyOrganizationUrl with userId, a Uri-encoded userName, phoneNum and token, then villageDeptId and orgId, all pulled from AccountManager. HomeFirstFragment has its own near-identical expression for the workbench menu entry. The values and order currently match, but only by copying. Any new parameter or encoding change would have to be made twice, and missing one spot would quietly send a different URL. I want one builder that both call. I'll put it in a companion object on HomeThirdFragment, since that is where the party organisation row already lives. A shared utility object is the alternative, but for a single function that adds a file without much benefit. It has to be a function and not a stored value, because it reads AccountManager each time it is called. A cached string would keep a stale token or org after a precinct switch or a re-login.

The Kotlin form is kept exactly, including the encoding: name, login name and token get Uri.encode, and the ids do not. After HomeFirstFragment calls HomeThirdFragment.partyOrganizationUrl(), its android.net.Uri import is probably unused and can be dropped. A test should set known AccountManager values, including a name with spaces or non-ASCII characters, and check that the built string has the expected parameter order and encoding.